The test that covers cancelling the barcode scanner only checks the scanner itself. It confirms that back closes the scanner with a cancelled result, but nothing checks what the user sees after that. A real flow starts from the product add screen's scan button. The test should cover that flow: the button opens the scanner, a back-press cancel is handed back to the caller, and the caller shows its "scan cancelled" tip. That way a regression in the caller's result handling gets caught.

Right now backOrFiveIdleMinutesCancel builds a CaptureActivity through scanner() and sends KEYCODE_BACK. It asserts that the activity is finishing with RESULT_CANCELED, then moves on to the idle-timeout part. That proves the scanner reports a cancel. It does not prove that anything handles the cancel. ProductAddActivity is the screen that launches the scanner from iv_scan, and its response to a cancelled result goes untested. I want the test to cover the whole round trip without splitting it into a separate case, since the cancel path is already set up here.

I start ProductAddActivity with a "BarCode" extra set to an empty string. I probably need this because the activity reads that extra on creation. Then I click iv_scan and take the next started-for-result intent from its shadow. I assert that the intent targets CaptureActivity, so the wiring between the screens is pinned down. After the existing back-press assertions, I pass the scanner's result code and result intent to the caller with receiveResult, using the same scan intent. Then I check that the latest toast equals the caller's tip_cancel_scan string. I compare against the resource, not a literal, so translations don't break the test. The test needs imports for Intent and ProductAddActivity. The idle-timeout half stays as it is.